The settings screen binding no longer matches the abstract toolbar binding it extends. The base class has been regenerated: its view fields for the option buttons and the scroll container now have different names, and the bound presenter and view model are now held in prefixed fields. The settings binding still uses the old names, so the module fails to build and the settings screen cannot be used. Bring the settings binding back in line with its base class. Every settings button must keep its current click behaviour, and clicks must still be ignored when no view model is set.

The settings binding extends ScrollToolbarBinding. It declares a few buttons itself: signOutButton, editProfileButton, helpButton, aboutButton, rateButton and shareButton, each cast from the bindings array. The rest of its views come from the base class through the super constructor: five option buttons named firstButton through fifthButton, plus scrollView. In the constructor it clears the tags on all of these views and creates the click callbacks. setPresenter and setViewModel store the value and set a dirty flag under the lock. _internalCallbackOnClick copies the view model into a local and does nothing when it is null. executeBindings reads both fields, re-reads the auth LiveData under mask 0xb, and, when mask 0xc is dirty, calls ClickBindingKt.setClicks on every button with the presenter and that button's callback.

The base class now names those inherited views btnFive, btnFour, btnOne, btnSix, firstOption and scroll. It also keeps the presenter and view model in mPresenter and mViewModel, which its new nullable getters return. The subclass still writes this.presenter and this.viewModel and still uses the old view names, and those members are gone. This is a naming mismatch, not a logic error. The fix is to point every use in the subclass at the names the base class now declares.

I could instead add fields or aliases in the subclass under the old names. I won't. A second presenter field would shadow the inherited one, and the base-class getters would then return a value that setPresenter never sets. Writing straight to mPresenter and mViewModel keeps a single copy of each value, used by the getters, the click handler and executeBindings alike.

The mapping is not in order: firstButton becomes btnFive, secondButton becomes btnFour, thirdButton becomes btnOne, fourthButton becomes btnSix, fifthButton becomes firstOption, and scrollView becomes scroll. What matters is that each physical view keeps its callback. btnFive keeps clickCallback2, btnFour keeps clickCallback5, btnOne keeps clickCallback4, btnSix keeps clickCallback3, and firstOption keeps clickCallback1. I still need to check the base constructor's parameter order against the bindings indices passed to super. That confirms each renamed field really is the view the old name referred to, since a wrong pairing would compile but send taps to the wrong action.

These things stay the same: the locally declared buttons, the dirty-flag values, the 0xb and 0xc masks, and the null-check pattern in the click handler. The comment above the click bindings still says "this.viewModel" in prose. It still reads correctly, but I may touch it up. Other bindings generated from the same base classes probably need the same alignment, and some of them move the other way, from prefixed names to plain ones. So each subclass has to be checked against its own base class, not given one blanket rename. The PromoCode binding's use of nameText in the string lookup is one example.

A test should inflate the settings binding, set a presenter and an auth view model, and tap each of the eleven buttons. It should assert that the view model receives the action matching that button's callback id, which is the check that would catch a swapped mapping. It should confirm that getPresenter and getViewModel return exactly what was set. Finally, it should set the view model to null and confirm that taps do nothing and nothing throws.